The article detail screen crashes when Android recreates it from saved state, for example after process death or a configuration change. On restore, the list item it displays is never brought back. The screen should restore the article's title, date and other details instead of failing.

In `ArticleDetailActivity`, `item` is read from the intent extra under `listItemKey` only when there is no saved state. On the restore path, the code calls `Bundles.restore(this, savedInstanceState)` and then goes straight to `item.title` and `item.date`. Nothing on that path sets `item`, so this probably throws a NullPointerException. `Bundles.save` and `Bundles.restore` probably cover annotated fields only, and `item` is evidently not one of them; I still need to check how that helper decides what to persist.

The minimal fix is to put `item` into `outState` under the same `listItemKey` in `onSaveInstanceState`, then read it back with `getParcelable` in the restore branch. Reusing the key keeps both paths symmetric. `item` is already Parcelable, since it arrives via `getParcelableExtra`. I could instead mark the field for the `Bundles` helper, but I'd need to confirm it supports Parcelables, and the explicit calls are clearer. A test should recreate the activity and check that the title and date still show the original article.